Several places in the billing client compare response codes against bare integers such as 0 and 1. This happens when deciding whether to fire the cancelled listener after a purchase flow, and after connection setup when deciding whether to end the connection or start authentication. A reader has to know the billing code table to see what these numbers mean. The checks should name the response codes they mean, and their behaviour should stay exactly as it is.

Right now three decision points compare `getResponseCode()` with literals. Two of them fire the cancelled listener after `onPurchasesUpdated` when the code is 1. One of those two already carries a comment that says "response code 1". The third is at the end of connection setup. It calls `endConnection()` when the code is not 0. After `onBillingSetupFinished`, it starts `authenticateAsync` when the code is 0 and deferred authentication is off. The logic is correct, but the intent is hidden. 1 means the user cancelled and 0 means success, and nothing in the comparisons says so.

I'll replace the literals with `BillingClient.BillingResponseCode.USER_CANCELED` and `BillingClient.BillingResponseCode.OK`. These are probably compile-time int constants with the same values, so the generated behaviour should not change. I'll confirm that the values really are 1 and 0 before relying on this. I'll keep the order and conditions exactly as they are. The second cancelled check still uses the original `result` and not the rebuilt `reportedResult`, and the nearby comment describes that choice. I'll leave it alone and not fold it into this cleanup. I'll also reword the first comment so it names USER_CANCELED and not the number.

Tests should pin down the existing behaviour. A USER_CANCELED result triggers `onCancelled` only after `onPurchasesUpdated`. Other codes do not trigger it. A non-OK setup result calls `endConnection` before the listener is called. An OK result with deferred authentication disabled starts authentication. I'll also grep the file for other bare response-code comparisons to keep things consistent.